The ad-reporting and task-update callback classes are hard to read. Their invoke parameters are named p1, the ad API handle is called create, and one catch clause uses the fully qualified java.lang.Exception. Anyone tracing how a cached video ad gets reported has to decode these names first. The names should say what each value is. Behaviour must stay exactly as it is.

ReportAdLambda.invoke takes a nullable VideoCacheModel as p1 and hands it straight to reportAdInfo. Inside, the result of ApiFactory.create(AdApi::class.java) sits in a local named create. That reads like a verb, so create.createRecord(...) is confusing. The failure path catches java.lang.Exception and calls callback with null. In Kotlin, plain Exception is a typealias for that same class, so the short form catches exactly the same things and only reads more cleanly. I'm renaming p1 to video and create to api. The callback wiring through TaskResponseCallback(callback, task) and the early returns stay as they are.

The sibling lambdas have the same problem, so I'm fixing them in the same pass. AdTaskCountLambda's p1 becomes count. In ResumeContinuation, both resume's parameter (currently call) and invoke's p1 become state. None of these parameters have named-argument callers through the function type, and Kotlin overrides may rename parameters, so I expect no call sites to change. Still, I'll search for any named-argument use of resume before settling. No new tests are needed because nothing changes at runtime. Existing tests that cover the null-callback path on exceptions should keep passing as they are.